The field that holds the game's top-level screen state is called frameCount. The name suggests a frame counter, but the tests compare it against state numbers such as 4, 20, 100, 501 and 527. Likewise, the lookup table read in the boot test as a sine table (index 1024 gives 1024, "sin 90 degrees") goes by a name that hides what it holds. Several other canvas fields are also misleadingly named. These names should say what they hold, so that the state machine and the tests can be read without guessing.

Today the boot test's runTo helper steps the game until Game.frameCount equals a target state, up to 400 steps, and then asserts that state. The language-selection test asserts Game.frameCount is 4 and then 100. The field is the main state selector and not a counter: the canvas picks what to draw from it, and the tests wait on state numbers. The boot test also reaches the sine lookup reflectively by the string "curveTable", while its own assertion message calls it sin 90 degrees.

I rename the static field to mainState and the table to sineTable. Keeping the old names and adding comments would leave every reader translating in their head. Since BootTest reads sineTable by string through CareerTest.get, the compiler will not catch a mismatch. The string has to match the new field name exactly, or the lookup probably fails at run time.

Other code has to move in step. The canvas declaration and its doc comment change. ScenesTest and PlayScreenTest refer to Game.frameCount in their runTo, untilMenu, perform and quit helpers, so those references change too. Along the way I give clearer names to several private canvas fields, such as the offset tables and grid and menu fields. No values or logic change. The tests should pin down that behaviour is identical: the same state sequence (4, then 100, with "Deutsch" as text 9), state 20 after boot, and a value of 1024 at index 1024 of the table.